When the phone gets no answer from the server (no network, server down), signing in toasts a raw Java exception text instead of the app's own "network is bad" message in the user's chosen language. Linking Fitbit in the same situation is worse: the flow never finishes cleanly, so the switch and the progress dialog are left in a wrong state. Users without a connection should see the app's usual network message. A Fitbit link that gets no answer should end like any other Fitbit failure: switch off, dialog closed, and the Fitbit failure toast shown.

Right now `call` runs the request and, on an IOException, logs it and throws `new WrappedException(e)`. The only constructor of WrappedException takes a Throwable, so the exception's message comes out as the cause's toString: the IOException class name plus its text. Screens that call the API in a stream end in their subscriber's onError. To judge by what a sign-in with no answer should show, they probably toast that message. So the user reads something like a stack-trace line, in English, whatever language they chose. A parse failure or an IllegalStateException still returns null, and I leave that as it is.

I want the words to be right where the failure happens, not in each screen. Every onError handler that toasts the message would otherwise need its own fix. So `call` will throw a WrappedException whose message is `R.string.network_bad`, with the IOException kept as the cause for logging. WrappedException needs a (message, cause) constructor for that. It is a small addition next to the existing one and leaves every current caller alone. For the string I need a Context. `BaseApplication.getAppContext()` gives the app context, but its resources follow the system locale. The app lets the user pick a language, and requests already send that choice as locale. So I pass the context through `LanguageUtils.wrapContextWithLocale` before calling getString, so the toast matches the chosen language.

The Fitbit methods are a different case. `fitbitUploadValue`, `fitbitRequest`, `getProfile`, `fitbitAuthenticate`, `refreshAccessToken` and `revokeFitbit` all go through `call` directly. FitbitManager probably treats a null result as the failure and reports it: it turns the switch off, hides the progress dialog and shows the Fitbit failure toast. With the exception thrown instead, that path is probably never reached, so the screen can hang with its dialog up. I could make `call` return null on an IOException again, but then the app's own server calls would lose their onError path. So I keep the throw in `call` and add a small private helper for the Fitbit calls. It catches WrappedException and returns null, and all six Fitbit methods route through it. It catches only WrappedException, so any other runtime failure still surfaces as before. I also update the class comment to say that a Fitbit call returns null instead of throwing.

Edge cases to keep in mind. The message is resolved at throw time, so a language change later shows up on the next failure. Only IOExceptions get the new message, while parse problems still give null to everyone. Inside the Fitbit helper, the network_bad string is built and then thrown away. That costs little and keeps `call` simple.

For tests, I want two cases that stop the fake server and restart it on the same port afterwards. In the first, a sign-in with a valid email and password starts no next screen, and the latest toast equals `R.string.network_bad`. In the second, the Fitbit activity gets a callback carrying a code while the server is down. I check that `fit_bit_switch` reads false even with true as the default, that the progress dialog is not showing, and that the latest toast is `R.string.fitbit_fail`. Together these pin down both behaviours: app-server calls toast the app's network words, and Fitbit calls fall into the manager's own failure handling.